ConflictErrorMapper2 uses the P2P interactor's auth backend just to read HTTP error bodies and transform exceptions. It should get both from the interactor's own error-transforming dependency. Behaviour must stay the same: 409 bodies become ConflictException with the problem detail, and every other error is transformed as before.

Today, for an HttpException with code 409, the mapper reads the body through p2pInteractor.authBackend.getResponseString. It parses that body with p2pInteractor.gson into ApiProblem and returns an error carrying ConflictException(apiProblem.detail). Any other throwable goes to authBackend.transformException. The mapper only ever needs those two transformer calls, not an authentication backend. So I point it at p2pInteractor.errorTransformer for both calls and leave the parsing and branching untouched. I keep the existing member name rather than inventing a local wrapper, because the interactor probably already exposes the transformer under that name.

One edge case: getResponseString may now return null. That type is nullable in ConflictErrorMapper, and responseString here is inferred. A null body would make the ApiProblem cast fail, so I need to check that the catch branch still handles that case. Whatever constructs P2pInteractor, and any other users of its authBackend, still need a look. A test should pin two things with a fake transformer. First, a 409 with an ApiProblem body yields ConflictException with the detail. Second, a non-409 error yields exactly what transformException returns.